Subscriber health status in the node check is written as bare integers 1 to 4, both where a status is assigned during the table scan and where it is turned into display text. Readers have to cross-reference the comment to know what 3 or 4 means, and the two places can drift apart silently. I want the status values named in one place and used by both, with behaviour and reported text unchanged.

Right now the scan loop sets nodeStatus[nodeCounter] to 1 at the start, to 4 when the node is in badNodes, to 3 when a row count differs from the publisher in the branch that breaks out, and to 2 in the other branch, which keeps scanning so a later mismatch can still raise it to Bad. getStatusText then switches on the same literals to give "Good", "Suspect", "Bad" and "Unreachable", with "Unknown" as the default. Nothing links the two sets of numbers except the comment above the loop. I'm replacing them with NODE_STATUS_GOOD, NODE_STATUS_SUSPECT, NODE_STATUS_BAD and NODE_STATUS_UNREACHABLE. An enum would read better, but nodeStatus is an int array whose values may be compared or printed elsewhere, so int constants keep the change small and leave the stored values as they are.

The constants have to be final ints with constant initialisers, because Java switch case labels must be compile-time constants. Their values must stay 1, 2, 3 and 4. The comment above the loop still gives those numbers, and any other code that reads nodeStatus by number, which I still need to look for, depends on them. This should change nothing about behaviour. A test should check that getStatusText still returns the same four strings and "Unknown" for anything else, and that a down node, a read-only mismatch and a read-write mismatch still produce Unreachable, Bad and Suspect respectively.